When skipping denied permissions is allowed, a denial drops whatever happens to be first in the pending list rather than the permission the user actually refused. The wrong permission can then be skipped or re-requested. Also, finishing the all-permissions flow should not fall through into further grant handling.

Today, in the result callback, if grantResults[0] is not PERMISSION_GRANTED and allowNotApplyPermission is set, the helper calls mPermissionModels.remove(0) and then applyPermissions(). That assumes the denied permission always sits at index 0. That holds only if requests go out strictly in list order and nothing was removed or reordered. If the head isn't the one just refused, we drop a permission that hasn't been decided yet. The denied one stays in the list and gets asked for again. I'll remove by identity instead, matching each model's permission against permissions[0] with removeIf. This also works if the list is already empty or holds duplicates. I keep the size guard. removeIf and lambdas need Java 8 / API 24 language support, so the build config probably needs a look.

Second, after onAfterApplyAllPermission fires, the code falls through into the isAllRequestedPermissionGranted branch. That could fire the granted callbacks a second time, so I return right after notifying. A test should deny a permission that isn't first in the list and check that only that one is skipped. It should also check that the after-all listener path runs once and does not go on to trigger the granted handling.